Across the activities and their tests, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour or test outcomes.

In `ImageViewActivity.onCreate`, every lookup is cast by hand: `iv_image`, `tv_preview`, `edt_addText` and the local `rv_fonts`. The same pattern appears in `SaveEditedImageActivity`, in `MyGalleryActivity` (including `mView.findViewById` on an inflated layout and the `Toolbar` lookup), and in the Robolectric tests. The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I want to confirm the compile SDK before relying on that.

I'll drop the casts and keep the declared types, fields and locals exactly as they are. I won't switch to view binding, which would be a much larger change. Inference only works when the result is assigned to a typed variable. Every site here assigns directly, so nothing breaks. A wrong ID would still throw `ClassCastException` at the same assignment, as before. I'll update the test files in the same way. Their existing assertions on the font adapter count, the preview text and the gallery strip children should keep passing unchanged, which is the check that behaviour is identical.